The location snippet (input type 3) builds its tag pills with argument names that no longer match the pill and filter-button data classes, so the tag pills cannot be built. The tags should again show their title, icon, selected-state text and colours as before.

In the tag loop, each pill is built from a PillRenderer.PillData that wraps a FilterObject.FilterButtonState using named arguments. These are pillData, filterActionData, titleData and titleColor. Those names no longer line up with the parameters, so the calls need to move to data, textData, selectedtextData and prefixIconColor. The values stay where they are: the tag's titleData feeds both the normal and the selected text, ColorData("black", "900") is still passed, and bgColor still switches on selected. Note that the black/900 colour now lands on a parameter called prefixIconColor. I should check that this is the intended slot rather than only a renamed one.

I keep the apply block on textData as it is. It fills prefixIcon from tag.iconData only when prefixIcon is missing. It mutates the shared titleData object, so the selected text also carries that icon. When titleData is null, both texts are null.

A test should render a tag with and without selected. It should check that the background is red/050 when selected, and that the title shows the tag icon when it had no prefix icon of its own.